A few event-menu actions misbehave. The Mid-Autumn entry (menu action 19) can be switched on but never off: choosing it again leaves it on, even though its menu label reads that flag as a toggle. The number prompts for lucky money, the 1000-xu fireworks and the three firework-burning limits crash with a NumberFormatException when the reply is empty or not a number. The firework amount also switches the feature on for 0 or negative values. Each entry should toggle cleanly, and a bad reply should simply leave the feature off.

Case 19 in MenuAction sets AutoBot.actionFlags[0] to true unconditionally. Its menu label in showEventMenu reads that flag, so after one pick the user sees the entry presented as something to turn off, yet picking it again changes nothing. Cases 20 to 24 toggle their flags and show a message. Case 19 shows none. The fix for the stuck flag is to negate actionFlags[0] rather than assign true. I'm leaving the missing message alone for now and noting it in the comment, since the complaint is that the feature can't be turned off.

The input handlers share one cause. Cases 65, 71, 94, 95 and 96 call Integer.parseInt on Dialogs.inputDialog.field.getValue() and do nothing to handle failure, so an empty answer, a word like "ba" or something like "5x" throws out of run(). The existing tests even assert that exception, which shows the behaviour is known, not intended. In every one of these cases, after a bad reply nothing should happen: no pending flag, no activation message, no follow-up dialog. Wrapping each parse in a try and breaking out of the switch on NumberFormatException does that with the least disturbance. Since parseInt throws before the assignment completes, the stored count, amount or limit keeps its old value, so for 94 to 96 neither the limit nor actionPending changes, which matches what the comment already says.

I considered a shared helper that returns a fallback value on bad input. A sentinel like 0 would blur the line between a typed 0 and garbage, and the 94 to 96 handlers would then need their own check anyway. The per-case try/break keeps each case reading top to bottom, the same way the file is written elsewhere.

Case 71 has a second gap. Unlike 65, it never checks the parsed amount, so 0 or a negative firework amount sets AutoBot.harvestPending and shows the activation text. I'll add an early break when fireworkAmount is not positive. The value still gets stored before the break, mirroring 65, where a non-positive luckyMoneyCount is kept but no dialog follows. The feature stays off, which is what matters. In 65 the existing positive check already covers 0 and negatives, so only the parse needs guarding there.

For edge cases: "-2" is a valid integer, so it gets past parsing and must be stopped by the positivity check in 71. An empty string and partly numeric text like "5x" both fail parseInt. Whitespace also fails, because parseInt doesn't trim. I should update the comments in 65, 71 and 94 so they stop describing the throw and say what happens now instead.

The tests need rewriting. The Mid-Autumn test should open the event menu entry, pick it, see the flag on and the label switch (probably the "Tắt" form starting with "T"), then pick it again and see the flag off. The input test should stop expecting exceptions. It should run through each prompt with bad replies: the lucky-money prompt with "0" and "ba", the firework prompt with "" and "-2", and the burning-limit prompts with "", "x" and "5x". After each, it should assert that no menu items are pending and that cropPending, harvestPending and actionPending[2] to [4] all remain false. It should reset those flags first so earlier tests can't leak state into it.